Several screens opened through AppActivity's intent actions are routed to fragments, or fragment factory methods, that no longer match the current screen classes. This affects the data-statistics page, the non-order statistics detail lists and the province picker. They should open the current screens again and receive the same extras ("event_id", "type") as before. The action strings and the special "order" case must keep working, so existing callers need no changes.

AppActivity picks a fragment by comparing the intent action with fixed strings. For ".../datastatistic" it builds DataStatisticFragment from "event_id". For ".../datastatisticdes" it sends type "order" to InstitutionOrderFragment, and every other type, null included, to DataStatisticDetailFragment with the type and "event_id". For ".../ProvinceListFragment" it calls ProvinceListFragment.newInstance(). These screens are probably being replaced or reorganised elsewhere, like the other renamed factories in the same effort. If so, these routes point at the old entry points.

The fix is to route to the current entry points: DataStatisticPageFragment.newInstance(event_id) for the statistics page, FollowUserListFragment.newInstance(type, event_id) for the non-order detail lists, and ProvinceListFragment.initRefreshView() for the province list. I could keep the old class names as thin wrappers around the new ones, but that keeps two names for one screen. Changing only these three lines is simpler. I keep the action strings, the extra keys and the argument order exactly as they are, because callers such as startDataStatisticDetail build these intents and should not need to change.

The detail route has edge cases. The "order" check stays first. A null or unknown type still falls through to the list fragment, so FollowUserListFragment has to handle a null type the way the old detail fragment did; that still needs a look. Other places that call the old factories probably need the same update. A test should start each of the three actions and check the type of the fragment it gets, and that "event_id" and "type" reach it. It should also check that type "order" still opens InstitutionOrderFragment.